A device file test on the tests screen cannot be retried. If the file upload is cancelled on the upgrade screen, every later "Executar" run only checks the tracker's status again instead of sending the file. The next run should send the file again.

Today sendFileOrCheckIt looks at the current test entry. If it belongs to this command and isExecuted is true, it sends a StatusRequest; otherwise it starts a new entry and goes to the upgrade screen. The upgrade screen marks the entry executed as soon as the save succeeds and the upload begins, so a later cancel still leaves it marked executed. Because nothing clears the flag, each following run takes the status branch and never offers the file again. The simplest fix is to clear isExecuted on the entry as the status is checked. The check then still runs once, and a file that turns out not applied goes back through startTestEntry on the next run. Tracking a cancel on the upgrade screen would spread the logic across two screens.

Resending exposes a gap in UpgradeFilesViewModel. When isNeedsSaved is false, the file was already saved, but loadFileBytesBlockSuccess never hands those bytes to wirelessFileHolder, so the second transfer may use old or missing bytes. The holder should take the bytes as given in that case. A test should open the screen with a send-file plan item, start the upload, cancel it, run again, and confirm the upgrade screen and a fresh transfer appear rather than only another status check.